The login setup in the main activity uses unclear local names (`acs`, `qTestAc`, `locTestAc`) that read like leftover test scaffolding. Anyone reading how the QQ and local login types get registered with `Auth` is misled. The names should say what each value actually is.

In the activity's setup, I build a list of `AuthConfiguration` objects: one for `Constant.AUTH_TYPE.QQ` with the placeholder app id, key and the "get_user_info" scope, and one for `Constant.AUTH_TYPE.LOCAL` with null arguments. I pass that list to the `Auth` constructor together with the activity. The comment above says both login types the dialog offers must be registered here. The names `qTestAc` and `locTestAc` suggest test-only configs, and `acs` is cryptic. That works against the comment's point that these are the real registrations.

I'll rename the locals to `configs`, `qqConfig` and `localConfig` and leave the constructor arguments, the list type and the order of `add` calls exactly as they are, so behaviour is unchanged. These are method-local variables, so nothing outside this block refers to them. The other uses to update are the two `add` calls and the `new Auth(...)` call. There is nothing new for a test to cover beyond the app still compiling and both login types still reaching `Auth`.